The shared JSON helper's accessor is called `getInstance()`, which does not say what it returns. Newer code reads settings through `GsonHelper.getGson()`. All callers, including this panel-button handler, should use that one name so the helper has a single, clear entry point.

In `onClick` the handler parses the "currentPanel" setting into a `Panel` through `GsonHelper.getInstance()`. When that gives no panel or an empty id, it loads the document by `localDocumentId` and parses its details into `R7DocumentBase` to get the panel id. The logic is fine; only the accessor name is the issue. The new settings readers, `UserContext` and `ConfigHelper`, call `GsonHelper.getGson()`, and I want one name across the code base. I could keep `getInstance()` as an alias so this file needs no edit, but then there would be two names for the same Gson, and new code would keep picking either one. So I rename the callers instead.

Both parse calls here move to `getGson()`, and nothing else in the handler changes. The null-panel and empty-id paths still reach the document fallback as before. Other callers also need the switch: `MainActivity$20`, which saves "currentPanel" and "currentPanelDetails", and `R7StartDetailsFragment`. I should search the project for any remaining `getInstance()` use on `GsonHelper` before removing the old name. A test should pin that a stored "currentPanel" JSON still parses to the same `Panel` id through the renamed accessor.